When the home activities response comes back with an empty banner list under key "1" and no key "2", the home screen breaks instead of quietly showing an empty banner. It probably shows the "网络或数据异常" error toast. An empty list is valid data and should load cleanly, with no pop-up and no error.

In HomeActivitiesCallback, when the response has no "2" key and AdDialog.sHasShowAnim is false, the code reads fragment.mActivitiesList[0].ext without checking that the list has any entries. An empty banner array under "1" makes that index throw. The failure probably lands in the callback's error path, which is likely where the "网络或数据异常" toast comes from. The fix is to require mActivitiesList.isNotEmpty() before touching index 0. I prefer that to returning early, because the rest of the handling stays as it is.

There is a second branch to handle. When the adapter already exists, the bannerLottie adapter should also get notifyDataSetChanged, so a refresh that empties the list actually clears the banner. The test forces sHasShowAnim to false and puts an empty array under "1". It then checks that mActivitiesAdapter gets set, that mActivitiesList is empty, and that no error toast appears. Finally it restores the saved store entry.